The app list row, like several other Compose screens, refers to modifiers, alignments and modifier materialization through short, unclear type and member names such as T.p_2, T.c_2.n, T.m_2.a and T.a_2.c. It is hard to tell what the row is laid out with or how it aligns its children. I want these references written with the standard public Compose types and calls, so the layout code can be read and reviewed at a glance. How the list row and the related screens look and behave must not change.

Today the row's body declares its modifier as T.p_2. It takes its vertical alignment from T.c_2.n and materializes the modifier with T.a_2.c(composer, rowModifier). For the icon and spacer it starts from T.m_2.a. Read in context, these are Modifier, a vertical alignment passed to the row measure policy, ComposedModifierKt.materializeModifier and Modifier.Companion. The row uses the alignment for its icon and label, so getCenterVertically() is my reading of T.c_2.n, and I need to confirm it before relying on it. I will write each of them under its public name.

I am limiting this pass to those Compose UI types and calls. The s.*, q0.*, G0.* and foundation helper references stay as they are. Renaming them as well would widen the change and make it harder to check that nothing moved. The main risk is types. The alignment's static type becomes Alignment.Vertical, so I need to check that s.N_2.a accepts it where it took T.g_2 before. The materialized modifier is handed to Updater.set through q0.h_2.c, which must accept an androidx.compose.ui.Modifier. The same pattern shows up in HomeComponents, OrbitScreens and AppsScreenContent, where .c(dragElement) becomes then(dragElement) and the boxes use getCenter() or getTopStart(). The signatures of progressIndicator and AppIcon now take Modifier, so every caller has to compile against that type.

A test should pin down that the row still places its children centered vertically, with the 40 icon, the 16 spacer and the shared alpha. Click and long click should still trigger their remembered actions. A screenshot or layout comparison before and after would catch an alignment that was mapped to the wrong member.